The publish and call code serializes and parses JSON through the app's own JsonUtils/JsonNode wrappers, while fastjson is already used directly in the same places. The aim is to use fastjson consistently throughout, so one JSON path remains and the wrapper can eventually go away.

In ThumbnailUploadListener, onSuccess logs the list of returned fields through JsonUtils.toJson before checking whether the list is null or empty. Its sibling listeners (ImageUploadListener, VideoUploadListener, VideoThumbnailListener) also log the fields through JsonUtils.toJson, though only ImageUploadListener then checks for a null or empty list; the two video listeners go straight to fields.get(0). The call managers, presenters and SpeechRecognizer build and parse payloads with JsonNode and JsonUtils. SpeechRecognizer already imports fastjson's JSONObject alongside them. That mix is the whole problem: two JSON entry points for one job. I'll call fastjson's JSON.toJSONString here, and I won't add another helper, because the wrapper is exactly the thing being retired.

The log call runs before the null check. I'll keep that order and only confirm that toJSONString with a null list logs something harmless rather than throwing. Every other use of JsonUtils and JsonNode in the project has to move in the same pass, and that includes call sites I haven't opened yet. Once they have, I'll check whether the wrapper classes can be deleted. A test should pin down that upload listener logging survives null and empty lists. It should also check that the hangup payload with the audioCall flag serializes the same as before.